The request-executor type used by the suggest providers is named RequestExecutor2. The "2" suffix says nothing about what the type is and reads like a leftover. Give it a descriptive, project-prefixed name everywhere it appears. Behaviour must stay exactly the same.

AddressSuggest takes an ApiConfigurator and a RequestExecutor2 in its constructor and passes both up to SuggestBase. The same type runs through the whole suggest chain: SuggestProviderBase stores it and exposes it through getRequestExecutor(), and PreqSuggestProvider2, DaDataNamesSuggestProvider, SubjectSuggestProvider, EmailSuggestProvider, PopularNameSuggestProvider and AddressProvider take it in their constructors and pass it up to their superclass. ApiFieldSupplements2 creates it once in createRequestExecutor(), which returns an HttpRequestExecutor, and shares that single instance with every provider it registers. I am renaming the type to GarvaVioRequestExecutor in app.garvavio.network. I am not adding an alias or keeping the old name alongside the new one, because two names for one type would leave the confusion in place.

This is a pure rename. In this file only the import and the constructor parameter type change. Every other reference has to move in the same change or the build breaks. That includes HttpRequestExecutor, which probably implements the type, and any subclass that overrides createRequestExecutor(). Those still need checking. No new test is needed; a successful compile and the existing suggest tests show nothing else changed.